The home screen registers its LiveData observers against the hosting activity. Every time its view is recreated, for example when navigating away and back, another full set of observers is added, and each set lives until the activity finishes. This means duplicated callbacks such as repeated navigation or saving, and references to destroyed views being kept. Observers should live only as long as the fragment's current view.

In HomeFragment's view setup, loadResult, abosSelectionState, abosSelection, balanceSelection, abosExpanded and LoginStateHolder.loginState are all observed with the BaseActivity as lifecycle owner. The existing comment even admits it: each view creation adds another set that lives until the activity ends. So after a few back-and-forth trips, a single emission runs HomeUpdateCallback, AboNavigationCallback and PassSaveContinuation several times. Old callbacks still hold a fragment whose binding is gone. LoginStateHolder is a shared holder, so its observer is probably the longest-lived leak.

The fix is to pass viewLifecycleOwner as the owner everywhere and update the comment. Observing with the fragment itself as owner would also be wrong, because the fragment can outlive its view. The activity reference stays, because AboNavigationCallback and PassSaveContinuation still take it as a constructor argument. Only the lifecycle owner changes. The lifecycleScope.launch block is left as is, but it probably needs a look for the same problem. A test should recreate the view several times, emit one value, and check that each callback fires exactly once. It should also check that nothing fires once the view is destroyed.